View lookup in CompanyInfoFragment's requireChildView goes through an in-project ViewUtils helper rather than the standard AndroidX view-binding lookup. The neighbouring screens are moving to the standard lookup too. The behaviour should stay the same: a missing required view should still fail with the same "Missing required view with ID" error.

Today requireChildView calls ViewUtils.findChildViewById(id, root), casts the result to T?, and throws a NullPointerException naming the resource when nothing is found. A view of the wrong type makes the cast throw ClassCastException. The helper is project-local, its name is unclear, and it takes id before root. AndroidX offers ViewBindings.findChildViewById(root, id), which does the same descendant search. The other screens are switching their ViewUtils and CommonUtils.findViewByIdRecursive calls to it, so keeping one fragment on the old helper makes little sense.

I am swapping the call inside requireChildView and importing androidx.viewbinding.ViewBindings. The argument order flips to (root, id), and that is easy to get wrong. The reified cast and the exception message stay as they are, so the null and wrong-type cases behave as before. The viewbinding artifact probably has to be on the module's classpath, which needs a look. A test should inflate the layout with one required ID missing and check that the NullPointerException names that resource.